The Bird class has noisy arithmetic left in a few initialisers. The frame-count constant is cast to int even though it is already an int literal, and the feather start positions add zeros. This should be tidied so the values read plainly, with behaviour unchanged.

Right now stopuppertime is declared as (int) (350). The cast and the parentheses do nothing because 350 is already an int. In the feather setup loop, bluefeather[i] is positioned at 0 + i * 10, 0 + 20 + i, and yellowfeather[i] at 0 + i * 15, 0 + 0 + i * 15. Every leading zero is an identity term. It probably remains from earlier tweaking of the offsets. These leftovers make a reader wonder whether some base coordinate was meant to be there.

I am simplifying each expression to its literal value: 350, (i * 10, 20 + i) and (i * 15, i * 15). The results are identical for every i, so the feathers start where they did before and the glide timing is the same. I am not pulling the offsets into named constants, because that would add structure the class does not otherwise use. Nothing else in the file needs to follow, and a check that feather positions and stoptime match their old values is enough.